In the collage thumbnail code of MediaServerScanner, the Paint that draws the divider lines between tiles is called whitePaint. It is actually set to the dark background colour, and a comment has to warn readers about the mismatch. Anyone reading or editing the collage drawing is likely to assume the lines are white. The variable should be renamed to say what it is for, and the comment should lose its apology for the name. The rendered output must stay exactly as it is today.

When there is at least one item, the collage method builds a square bitmap of getSizeSmall() pixels. It creates one Paint and sets its colour to android.R.color.background_dark with a stroke width of 6. It then uses that Paint for every separator line. The two-item case draws one vertical line down the middle. The three-item case draws a vertical line plus a horizontal line across the right half. The default case, four or more items, draws a full horizontal line and a full vertical line. That Paint is named whitePaint, and a comment starting "Despite its name" exists only to explain that it is not white. The name probably dates from an earlier colour choice. Now it is plain noise, and a reader could be misled into changing it or copying it.

I could change the colour back to white so the name fits. That would change every generated collage, though, and the dark dividers are what users see now. The only problem is the name, so I am renaming the variable to match its role. I am calling it dividerPaint, because its one job is drawing divider lines between tiles, and the name stays true if the colour changes later. I am keeping the comment about the dark colour and 6-pixel width, because that still tells a reader something useful. I am only dropping the "Despite its name" framing.

The variable is local to this method, so every use sits inside this method. That means the setColor call, the setStrokeWidth call and the five drawLine calls across the two-item, three-item and default branches. I will check that no stray reference to whitePaint is left anywhere in the method. The one-item case draws no lines, so nothing changes there. Line coordinates, colour, stroke width, bitmap size and the drawBitmap calls all stay the same. The change alters no behaviour and touches no other file.

Because nothing observable changes, a test would pin down output rather than names. Generating collages for two, three and four items and comparing the pixels along the divider positions, before and after, should show identical bitmaps. If the compiler accepts it and those images still match, the rename is complete.